When copying the movie file fails partway, for example because the source file is missing or an I/O error occurs, the file at movieFilePath is still deleted and decryptionFinished is still reported. The callback and the cleanup should only happen after a copy that completes fully.

Right now readFile copies the stream into the output in a loop, setting Global.hdFileWriting to true as it writes. The finally block closes both streams and, if StorageUtils.checkDeviceMemory() returns true, deletes File(movieFilePath) and calls callback.decryptionFinished(). Because this is in finally, the same path runs after a FileNotFoundException or IOException. The caller is then told decryption succeeded when the output is probably incomplete, and the file at movieFilePath is deleted anyway.

I'll add a local flag that is set only once the copy loop has finished without throwing. The delete and the callback then depend on it. Moving them out of finally would also work, but keeping them there next to the memory check is the smaller change. Global.hdFileWriting must still be reset to false whenever the memory check passes, whether the copy succeeded or not, so that stays outside the new condition. A test should check that a simulated IOException leaves the file in place and that no finished callback fires.